The RIF screen's "check activation" still goes through the old car and network kits. It asks for a token, fetches the whole vehicle list with activation status, and hands back a task that the view model can no longer consume now that it collects results as a flow. The activation check should move to the mobile SDK's vehicle info and report success or failure in the SDK's result type. It must still reflect an activation the user has just completed in the car rather than stale cached data, because the screen closes or tells the user the vehicle is not active based on this answer.

Today the interactor takes a `TokenProvider`, a `VehicleService` and the `finOrVin`. `fetchVehicleActivation` requests a token and then calls `fetchVehiclesWithActivationStatus`. It completes a `TaskObject` with `true` if any vehicle in the list has a matching `finOrVin` and a trust level above `TRUST_LEVEL_LOW`. Token errors are converted into a `ResponseError` so the task has a single failure type. `RifViewModel` already calls `collectLatestStateful(progressVisible)` on the result, which expects a flow. So the old `FutureTask` return type is what no longer fits, along with the dependency on the old kits.

I'll replace both dependencies with the SDK's `VehicleInfoInteractor`. `fetchVehicleActivation` then returns `Flow<DataResult<Boolean, DataError>>`. The code suggests an alternative: pull the full vehicle list and keep the `any` check. Asking for the single vehicle with `getVehicle(finOrVin)` is more direct, and `mapData` turns its result into the boolean while passing failures through unchanged. Token handling disappears because the SDK interactor owns authentication. The freshness requirement matters most here. `getVehicle` probably reads from a cache, so I start the flow with `onStart { refreshVehiclesCache() }` to reload from the backend before the first value arrives. I'll document that on the method.

On edge cases, `checkTrustLevel` now takes one `VehicleInfo`. It still compares `finOrVin` as a guard, and it still requires the level to be strictly above the low constant, so level 1 or below gives `false`. One behavior needs a look. Before, an unknown vehicle produced `false`. Now it depends on what `getVehicle` emits for a missing vehicle, and that may be a failure instead. I also need to check what `refreshVehiclesCache` does when the backend call fails. If it throws inside `onStart`, the flow errors out before any `DataResult` is emitted, and the view model's collector may not handle that. Since the result is a flow, later cache updates may emit again. `collectLatestStateful` should cope with that, but the activity would then receive more than one activation event.

Other pieces change alongside. The `VehicleTrustLevelInteractor` interface gets the flow signature. `RifViewModel` receives the result as a lambda parameter, calls `onSuccess`/`onFailure` on it, and shows `errorMessageProvider.generalError()` because a `DataError` no longer fits the old default-message helper. `RifActivity` builds the interactor from `MBCarKit.vehicleInfoInteractor()` and the intent's `finOrVin`. Any remaining uses of the old constructor need to be found and moved over.

For tests, I'll use a fake `VehicleInfoInteractor` and check four things. First, `refreshVehiclesCache` is called before `getVehicle`'s values are collected. Second, a matching vehicle above the low level maps to success `true`, and one at the low level maps to `false`. Third, a vehicle whose `finOrVin` differs yields `false`. Fourth, a failed `DataResult` comes through as the same failure, not as a boolean.